The protected field in AbstractMachineGen that holds the name of the model file is called diagramHeader. It actually stores a file name, not a header, so readers of every generator get the wrong idea. The field should be named for what it stores, and every generator should be updated to match, with no change in behaviour.

AbstractMachineGen documents diagramHeader as "the name of the model file the code is generated from". Every generator assigns it from its source-file argument: modelFilename in CppCodeGenerator, fileName in GoGenerator, java_file in RustGenerator, simulatorFile in JsStatemachineGenerator, and so on. It is then passed as the second argument to writeMachineCode. The name suggests generated header text, which is misleading. I'll rename the field to sourceName, which matches the parameter name openFile already uses.

That clash means that inside openFile the assignment has to become this.sourceName = sourceName, or the parameter would shadow the field and assign to itself. In the JS generator, generateModule and the region/processEvent code and the root-state call all switch over. Go, C++, Java, Rust, Python and PlantUML change the same way. Subclasses elsewhere in the project that touch the old name would break the build, so I still need a search for any remaining uses. Existing generator output tests should stay byte-identical. The one worth watching is the openFile path, which confirms the source name still reaches writeMachineCode.